The data-binding implementation classes load their right-hand row icons through a project-local DrawableHelper. That helper is imported from different packages in different files (compat, drawable, drawables), which makes this inconsistent and fragile. The wanted outcome is that every binding resolves these icons through one standard AndroidX call, with the same icons showing as before on every row. This includes the place and time selectors on the modify-training-record screen.

In this binding, the place row (mboundView11) and the time row (mboundView22) get their right-hand icons from DrawableHelper.getDrawable, fed with the root view's context and DrawableIds2.ic_place_select or ic_time_select. The helper comes from compat. Sibling bindings import a class with the same name from drawable or drawables, so there is no single source for drawable loading. AppCompatResources.getDrawable(Context, int) takes exactly the same arguments and comes from androidx.appcompat. Swapping the import and the two calls leaves the surrounding setters (padding, shape radius, hint, title, colors) exactly as they are.

I could unify every file on one of the existing DrawableHelper packages instead. But that keeps a project-local wrapper alive, and the AppCompat call handles vector drawables and tinting in the standard way. One edge case: AppCompatResources.getDrawable can return null, so setRightDrawable has to accept a null value. Whether the old helper behaved differently on older API levels still needs a look. Every other binding that uses a DrawableHelper variant needs the same replacement. After that, I can check whether any DrawableHelper class is still referenced. A test should build this binding with a full invalidation and assert that both rows carry a non-null right drawable for the expected resources.